The contrast, brightness, saturation and sharpen screen is hard to read and maintain. Its slider handlers and save button call filter helpers and preview-view methods through short, unclear names such as `ax.j`, `ljs`, `n93`, `ax.pj3`, `previewView.j()` and `previewView.dhu()`. A reader cannot tell which call builds a filter, which sets its strength, which groups the filters and which renders or captures the image. The code should say what it does in readable terms, and should match the other editing screens that use the same filter tools. Behaviour must stay exactly the same: the same filters, in the same order, with the same slider values and the same save flow.

Each of the four seek bars has an `onProgressChanged` handler that does the same work. It calls `ax.j(CBSSActivity.this, ax.pj3.CONTRAST)` and its siblings to get four `ljs` filter objects. It wraps each one in `new ax.j(filter)` and calls `.j(progress)` with the matching seek bar's progress. It adds them to an `n93` group in a fixed order: contrast, brightness, saturation, sharpen. It sets that group on `previewView` and calls `previewView.j()`. The save button assigns `previewView.dhu()` to `PhotoEditor.originalBitmap`, calls `interstitialAd.j(null, false)` and finishes, and it catches `InterruptedException`.

The problem is only that nothing in these names says what happens. `ax.j` means two different things here: a static call that returns a filter, and a nested class whose own method is also called `j`. `.j` also stands for "add to group" and "request a render". The comments about ordering and about when the shared bitmap is replaced already describe intent, but the calls underneath them cannot be checked against that intent.

I'll switch the references to descriptive names:
- `GPUImageFilterTools.createFilterForType` with `FilterType.CONTRAST` and the other three types,
- `FilterAdjuster(...).adjust(...)`,
- `GPUImageFilter` and `GPUImageFilterGroup` with `addFilter`,
- `requestRender()` and `capture()` on the `GPUImageView`.

The same helper is used by the effects screen, which should move to these names at the same time. So the helper class, its nested adjuster and its enum need the readable names project-wide, and every other caller must still compile. The old `ax`, `ljs` and `n93` imports go away here. Other callers, probably including whatever uses `gab` for thumbnails, still need a look.

The four handler bodies are identical, which invites pulling them into one shared method or one shared listener. I'm deliberately not doing that now. Keeping this to a naming change means each line keeps its exact behaviour, and the result is easy to verify. That includes building fresh filters on every progress step, ignoring `fromUser`, and the catch-all `Exception` that only prints a stack trace. Extracting the body can come later as its own step.

I'm also leaving `he9`, `m4`, `zxz` and `interstitialAd.j` alone. They belong to the ad and UI plumbing, not to the image path, and renaming them would widen the blast radius.

The comments need small updates. The save comment refers to `previewView.dhu()` by name, so it should say `capture()`. Its meaning is unchanged: on `InterruptedException` the shared bitmap keeps its old value and the activity stays open. The ordering comment and the "runs on every progress change" comment stay as they are, because the behaviour they describe does not change.

A test should pin the behaviour the renaming must not disturb:
- the group holds exactly four filters, in contrast, brightness, saturation, sharpen order;
- each filter is adjusted with its own seek bar's progress, not the progress of whichever bar moved;
- moving any one slider rebuilds the full group, sets it on the preview, and triggers a render;
- on save, `PhotoEditor.originalBitmap` is replaced with the captured bitmap and the activity finishes only when capture returns normally;
- an interrupted capture leaves the bitmap untouched and the activity open.